When the English department screen loads its data, the task that saves the JSON into SQLite starts before the URL has been set. On a first or fresh load it can fetch nothing, or fetch a stale address. The stored teacher list should come from English.json every time.

In this branch of DeptOfEnglish, DeletePreviousData runs first. Then a StoreJSonDataInToSQLiteClass is created and started. After that comes the ListView and progress bar setup, and only then is strUrl assigned from the base string resource plus "English.json", right before DownloadTask runs with it. The comment says both tasks read this URL. The store task probably reads the strUrl field from its background thread, so it races the assignment and can see null or an old value. The same ordering bug exists in the Office_registrar, Office_treasurer, Bengali, Geology, Mass Communication, Soil, Coastal, Math and library screens, and I'm fixing them all the same way.

The simplest fix is to assign strUrl right after DeletePreviousData, before the store task is built. Passing the URL into the task's execute call would also work, but it would change each task's signature across every screen. Moving the assignment keeps the code the same shape, and DownloadTask still gets the same value. A test should check that on a fresh load the SQLite table holds rows parsed from English.json.